The terminal retry paths (`retryTerminalSync` and `retryTerminalSyncOnce`) keep the in-flight reply in `pendingTerminalUpdate` as an opaque pair type. Its fields are named `d` and `e`, which makes the code hard to read and ties it to an unclear helper class. We want the project's pairs moved onto the standard Kotlin pair, with behaviour unchanged.

Right now both retry functions set `pendingTerminalUpdate` to a `b6.k_2` built from the terminal session id and the message before calling `sendReply`. They clear it on success. In `finally` they clear it only when the field's `e` slot still equals this message, so a newer send's entry is kept. The field is declared on `TerminalViewModel`. There, `flushPendingTerminals` reads `d` as the terminal id and `e` as the text to restore. I'm switching the declaration to `kotlin.Pair` everywhere at once. That covers `TerminalViewModel`, `AgentViewModel`'s caches, `PageLoadCoroutine`, the project loader, and the map-building lambdas, which move to `MapsKt.plus`. Otherwise the field type and the values assigned to it would disagree.

The mapping is `d` to `first` and `e` to `second`. The ordering must hold: terminal id first, message second. If it flipped, the identity check in `finally` would compare the id against the message and never clear the field. Equality stays value equality on the message. A test should cover these cases:
- A successful send leaves `pendingTerminalUpdate` null.
- A failed send whose entry was replaced keeps the newer entry.
- `flushPendingTerminals` restores text under the right terminal id.